The push message receiver crashes on some incoming pushes. It crashes when a message has no message id, and it fails when the notification type is neither of the known ones. Those pushes should still show a notification, and tapping it should open the app instead of failing.

When the receiver builds the bundle for the service, it calls putLong("msgid", msgId) without checking msgId first. Since this works as a null check, msgId is a boxed Long. When a push arrives without an id, unboxing throws a NullPointerException and the whole receiver fails. I'll guard the call so the key is simply left out when there's no id. Whatever reads "msgid" later probably needs a look to confirm it copes with a missing key, for example by falling back to a default value.

In the notification branch, intent is set only when typeStr matches one of the known values, such as "2" for ActivityTProductDetail3. For any other value, intent is never set before the PendingIntent is built from it. I'll add a fallback that opens ActivitySplash, which is a sensible landing screen, rather than dropping the notification. Tests should cover a push with no msgid and a push with an unrecognised type. Neither should throw, and tapping the second one should open the splash screen.